The gift exchange confirmation in the gift detail view repeats the gift's name where the game's name belongs. It reads "您确定花费50金币兑换一个《赛车礼包》赛车礼包吗？" when it should read "…《极速赛车》赛车礼包吗？". When the detail view is opened from a gift record, the confirmation should also work, using the record's gift and game. Users should see which game a gift belongs to before they spend coins, whichever way they reached the detail view.

Today `shoeConfirmDialog` in `GiftSpecView` builds the text from `giftInfo.getPrice()` and `giftInfo.getName()` twice. That explains the doubled "赛车礼包". It also reads only `giftInfo`. When the view is opened with a "recordInfo" bundle, only `recordInfo` is set, as the submit listener already assumes. The dialog would then probably hit a null `giftInfo`.

I'll take the gift from `giftInfo` when it is present and otherwise from `recordInfo.getGift()`. I'll take the game the same way, from `giftInfo.getGame()` or from `recordInfo.getGame()`. The text then becomes price, then game name in the 《》, then gift name. Choosing between the two sources in the dialog keeps the fix local and mirrors what the submit listener already does. The other option is to copy the record into a `giftInfo` at navigation time. That would touch the view's setup and could change how the submit path behaves. One edge case: a `giftInfo` whose `getGame()` returns null would still fail. I should check that gift lists always fill in the game. I assume they do, since the welfare test, once updated, will expect "极速赛车".

In the test, the existing exchange test needs its expected dialog text updated to the game name. A new test should build a `RecordInfo` through fastjson with game 6 "极速赛车" and gift 3 "赛车礼包" priced 50. It should navigate to `GiftSpecView` with that bundle, sign in through the buy button, and navigate again. Then it should click buy, confirm the exact dialog text, and assert that the returned code matches twelve uppercase hex characters. That pins down both the text and the record-entry path all the way through the exchange.